In the colleague web page screen, the URL interception callback and the private page-loading helper use unclear parameter names: the intercepted address is called `str` and the helper's argument is called `url1`. The callback decides between downloads, routing, logout, redirects and external intents, so it is hard to read and review when every check is against `str`. Rename both parameters so they plainly say they hold a URL, with no change in behaviour: every URL that is intercepted, routed, downloaded or loaded today must be handled exactly the same way afterwards.

The activity installs an `IShouldOverrideUrlLoading` on the `SystemWebView`'s client. Its callback takes the address as `str` and runs it through a long chain of checks. An exact match on the register-success page shows a dialog. A match on the cached `password_modify_success_url` logs the user out. Youzan `mamp` links go to `UrlRouter.openLinkWithTitle`. Attachment extensions with no query parameters are downloaded through `CommonUtils.downloadAttachment`. `campusnextins`, `mailto:`, `geo:` and `tel:` links open as view intents, and so do WeChat pay links. For http, https and `mamp` links, configured overrides are checked first, then `mamp://kuolie?` links, and finally a browsable intent. Separately, the private `loadUrl` helper takes `url1` and hands it to `mPresenter.loadUrl`. It is unclear why the helper's argument carries a trailing "1".

Nothing here is broken. The problem is readability. With a method this long, a reader keeps having to remember that `str` is the URL. Calls such as `str.startsWith(urls.getOriginUrl())` sit next to a loop variable named `urls`, and that pairing reads poorly. Naming the parameter `url` makes each branch state its intent directly, and it matches the interface method's own name.

I am doing a plain rename of both parameters and touching nothing else. I considered tidying the branches while I am in here, for example pulling the extension list into a set or merging the two intent-building paths. I am leaving that out on purpose. Mixing structural edits into a rename would make it hard to confirm that behaviour is unchanged. A rename is easy to check precisely because every use maps one-to-one.

The real risk of a rename is shadowing. The callback lives inside an anonymous class inside the activity. If the activity, or the anonymous class, has a field called `url`, then the new parameter hides it. Any place in the callback that used to read that field would silently start reading the intercepted address. I still need to check the parts of the method I am not rewriting: the dialog runnable after the register-success check and the lines before the final browsable intent. They must not reference an outer `url`. If they do, those references need qualifying with `MyColleagueActivity.this`. The same check applies to `loadUrl`. A `url` field would be shadowed there too, but the helper's body only forwards its argument, so the result is the same.

Every occurrence of `str` inside the callback has to change, or the code will not compile. That includes the lower-casing before `Uri.parse`, the download call (which must still receive the original-case string and not the lower-cased one), the intent `setData` and `Uri.parse` calls, the override-prefix comparison, and the `handleMampUrl` call. A missed occurrence shows up as a compile error, not a silent bug, which is reassuring. Callers of `loadUrl` pass arguments by position, so they need no change.

A test should confirm that behaviour is identical. Feeding the interceptor representative addresses should give the same results as today. The register-success URL should return true. The cached password-change URL should log out. An uppercase `.PDF` with no query should download using the original string, while `.pdf?id=1` should not download. A `tel:` link should start an intent. A URL matching a configured origin should load the target through the presenter. If a field named `url` exists, a case covering the dialog path would also catch any accidental shadowing.